The "Show on the lock screen" setting can be turned on, but the app still doesn't appear over the lock screen. Turning the toggle on should make the window show when the device is locked, straight away. After a restart the app should still honour the saved choice. Otherwise the setting does nothing.

Today MainRoutes reads the stored settings as composition locals inside SettingsProvider.provide. It uses darkMode to pick the theme. Nothing reads the show-on-lock preference, so the activity's window is never told to show when locked, whatever the user chooses. I'll read PreferenceLocals.IS_SHOW_ON_LOCK next to darkMode and call activity.setShowWhenLocked with it inside a side-effect block on the composer. That way every recomposition caused by a change to the setting re-applies it. The first composition at start does the same, so I don't need a separate onCreate hook that reads preferences a second time, and there's no risk of the two getting out of step. The call sets the flag both ways, so turning the setting off should clear it too. I still need to check that the call is valid at the app's minimum API level.

The test in SettingsTest should start MainActivity and open settingsScreen. It should assert via shadowOf that getShowWhenLocked is false at first, then click the toggle and wait for it to become true. Then it should start a fresh activity and wait for that one to be true as well. The fresh start pins down that the stored value is applied at start and not only on change.